The publish test class says more than its tests check. Several doc comments claim things the code does not do: the link helper mentions a token, and the form helper mentions a merchant and several photos. The J35 note states a rule that nothing tests, and the 140-character rule claims three journeys at once. The return-to-home test never confirms the home page was hidden, so its final check would pass even if nothing happened. The row helper takes an index every caller sets to zero. J38 sits out of numeric order. Each comment and check should match what the test really does.

The publish tests are meant to be read as a catalogue of journeys, so the comments need to be exact. Several are loose. The `link` helper's comment speaks of "the current user's token and links", but it only looks up one href by rel from the logged-in user's links. The `form` helper claims to open "the merchant's post form after the photos are arranged". It actually puts a single `img1_url` extra on the intent. It also opens `PublishActivity2` in the background-send tests, where no merchant is set up first. I'll rewrite both to say what they do: one link of the logged-in user, and a post form opened once one photo is arranged.

The `row(Activity, int)` helper takes a row index, but every call site passes 0: the sending row, the failed row, and the row whose cancel button is pressed. The parameter suggests a choice nobody uses and invites misreading. I'll drop it, fix the index at the first row, and update the four call sites. I'm not making it more general, because every use here only needs the first row of the home feed. A second helper can be added if another test ever needs a different row.

The weakest spot is the test that goes back to the home page after publishing. It taps `nav_hot`, settles, delivers the form's result with `receiveResult`, and then asserts `R.id.homepage` is VISIBLE. If the home page never left, that final assertion proves nothing. I'll assert right after the tap and settle that the home page is INVISIBLE, so the later VISIBLE is a real transition caused by the result. I still need to check that the main screen's tab switch hides the home page as INVISIBLE and not GONE, so the assertion pins the value the code actually sets.

Two comments overclaim coverage. The J35 comment says "a discount needs both prices", which reads like a validation rule. The test only enters both prices and checks that the form shows them and that the item carries type DISCOUNT with price and sale_price. Nothing checks a refusal when one price is missing, so I'll describe what is entered and checked. The 140-character rule is tagged "J34, J36, J43", but this test drives the J36 case. I'll say so and note that J34 and J43 apply the same limit, so nobody mistakes this for three separate checks.

J38, the two-level category test, sits between J35 and J36. JUnit does not depend on declaration order, so moving it changes nothing at run time. It only makes the file follow the journey numbers. I'll place it after the test ending with the baidu position check and before J39, with its body unchanged: open `StoreFCatActivity`, click the first item at both levels, return, expect "服饰/女装" in the form, and expect category 11 on the item. Nearby, the J39 weibo test depends on `PublishShareView.setSinaBindState` toggling the click state correctly. That fix sits in the view, not here.

What the tests should pin after this: the home page is INVISIBLE while another tab is showing and VISIBLE once the publish result arrives. The first feed row shows the cache view and "正在发送..." while sending, and the cache view is GONE once sent. The failed row shows the resend control. All existing assertions keep their values, so only the new INVISIBLE check adds behaviour being verified.